When the vote server cannot be reached, the Hotstar screen doesn't show its usual "Oops.." dialog. It fails silently and can leave the progress dialog on screen. The app also still fetches its config over plain http. An unreachable server should show the same message as a server error, and requests should use https.

Right now GetData's background work catches IOException, only prints the stack trace, and returns null. It never calls Server_Busy, and it never disconnects urlConnection. Then onPostExecute calls server_response.equals(""). When no response arrived, server_response is probably still null, so that call throws. The surrounding catch most likely swallows it, which leaves the user stuck with no message. I'll call Server_Busy in the IOException branch so a failed connection reaches the same "Oops.." path as a server error. I'll also add a finally block that disconnects the connection in every case, and guard the check in onPostExecute with a null test so nothing there depends on a response existing.

The server address becomes https, and the other URLs the app stores or opens probably need the same switch. The tests expect https for "url", the app link and the update link. One test should launch, then stop the server and reopen the activity. It should check that the latest dialog is no longer a ProgressDialog and that the title reads "Oops..".